The JavaHelp window that opens from our custom help broker shows the wrong icon. We try to set the application icon before the help presentation is built, but the window that actually appears doesn't carry it. Help should show our own icon, like the rest of the application.

Today initPresentation in CustomHelpBroker sets the icon on super.frame first and then calls super.initPresentation(). The comment assumes the frame must carry the icon before the base class builds the presentation. The help window that shows up doesn't have our icon, though. Probably the base class builds or replaces its own window during initPresentation, so setting it on super.frame beforehand never reaches the visible window.

So I'll flip the order. I'll let super.initPresentation() build the window first, then set m_mainIcon's image on getWindowPresentation().getHelpWindow(). I'm doing it this way rather than keep patching super.frame, because the presentation's help window is the object that is actually on screen. One edge case stays: a null icon given to the constructor still throws a NullPointerException here, only now after the base class has run, so the comment needs updating. The Javadoc needs rewording to the new order. A test should open help and check the window's icon image.